The methods on FeedRepository need to move to the new names the rest of the app is switching to, such as getArticlesByTag, getBannerInfo, getBookmarks, getCurrentUser, getRanking, getSubscription, getTopicDetail and login. The RemoteApi methods are being renamed in the same way, to fetchFeed, submit and fetchNext. Until all of these use one vocabulary, the request classes and sync task cannot compile against a single API. Every operation must keep its current behaviour.

FeedRepository declares fifteen Observable-returning methods. FeedRepositoryImpl implements most of them as syncer().sync() followed by a map over CompositionDataEntity. Of the remaining ones, getFeedTabs loads a channel source, and getColumnItems and getTopicItems go through a remote api tied to the session. This is purely a naming change. Each interface method keeps its return type and arity, and in the implementation only the signature, the cross-referencing comments and the call into the renamed RemoteApi method change. getRanking now calls fetchFeed where getColumnItems called fetchColumnItems. Several new names, such as login for what still fetches feed entries by id and timestamp, are unclear about what the method does. The comments next to them therefore have to keep describing the real behaviour. The interface parameter names become str, str2 and id, while the implementation keeps tag and timestampKey. Java permits this, but the implementation's names are the readable ones.

I am not keeping the old names as deprecated default methods that forward to the new ones, because two names for one operation tend to drift apart. Every call site moves together. TopicListRequest, IdentifierRequest, FeedTypeRequest, FeedIdRequest and ConfigSyncTask are among them, and any other implementers or mocks probably need the same treatment and still need a look. ConfigSyncTask must keep wrapping the call in Observable.defer, so the syncer's full-sync flag is only touched when that step is reached. Tests should pin the routing: an empty topic goes to getBookmarks, otherwise getArticlesByTag. Exactly the TOPICS identifier goes to getSubscription or getProfileSettings, and anything else goes to getRanking or getProfileInfo. FeedIdRequest goes to getTopicDetail, and the defer stays lazy.